Opening a pixiv novel page whose text is embedded in the page as JSON loses part of the novel. When the description or body contains a quotation mark, which the JSON holds in escaped form, the extracted text stops there and everything after it is lost. The full description, title and body should come through, with quotes shown as plain quotes and line breaks kept.

For a pixiv show.php page where the `root` div is empty and the novel sits in a script as a JSON object, the text is pulled out of the "description" and "content" values. Probably the extraction ends a value at the first double quote it meets. It does not treat `\"` as an escape, so a sentence like 彼は"霧笛"と言った is cut short and the following lines vanish. The fix is to read those values as proper JSON strings: an escaped quote does not end the value, escaped quotes become plain quotes, and `\n` becomes a line break. I also need to check that a description with escaped quotes is handled the same way as the body.

In the same class, the not-found branches in `JsInterface` should set `isFileNotFound`, and `isFileNotFoundAsSecure` where they use it, before calling `setSource`. Probably `setSource` is what a waiting reader reacts to, so the flags must already be in place. The deadline extension in `MyLoader` should be synchronized, and 404 responses should be closed before the exception is thrown.

The test should build a `MyLoader` for a show.php URL with a main-looper `Handler`, call `setCount(0)`, pass a page to `viewSource(true, …)`, and compare the body text of `getSource()` with the description, title and complete content, with quotes unescaped.